Every request handler that reacts to return code 4020 posts a LoginOutEvent built from bare numbers (2 and 1). Nobody can tell what those numbers mean, and they are easy to mistype. The logout kind and source should be readable by name, with the same values as today.

Today UserPropCall fetches the user's props with getUserProp(roomId). When retCode is 4020 it posts LoginOutEvent(2, response.msg, 1) on the EventBus and then still returns the response. The same two literals are copied into many other handlers across liveroom, mine and the dynamic module. To read a handler you have to know LoginOutEvent's parameter order and what 2 and 1 stand for in its subscriber. The fix is to give them names in the entity package next to LoginOutEvent: LOGOUT_TYPE_INVALID for the logout kind and LOGOUT_TYPE_REQUEST for the source. I'd rather not add a helper that hides the post, because each site posts in a slightly different shape (apply, mapCatching, a when branch), and names alone fix the readability without moving any control flow.

The behaviour must stay identical. The constants have to equal 2 and 1, they have to be in the same argument positions, the 4020 check is unchanged, and the response is still returned after the post. Every copy needs the two imports. A test should check that a 4020 response still posts an event whose fields are 2, the message, and 1.